The page-object-model library writes its entry, exit and "POM is null" messages through a logger method called `c`. Other classes reach the logger through several differently named accessors and methods. Logging in this library should use the same plain `getKonyLoggerInstance().log(level, tag, message)` call as the rest of the codebase, so that it stays readable and consistent.

Today `PageObjectModelLib.execute` logs three times: on entry to the "getPageObjects" branch, when `PomLoader.pomCache` is null just before it throws the `LuaError`, and on exit. Each call goes through `KonyApplication.getKonyLoggerInstance().c(...)`. The name `c` is unclear and tells a reader nothing. Elsewhere the same logging is written as `F().c`, `getLogger().log` or `getKonyLogger().log`. The clean form to settle on is `getKonyLoggerInstance().log(level, tag, message)`. I keep the levels (0, 2, 0), the tag "JSAutomationPageObjectModelLib" and the message text exactly as they are, so the only thing that changes is the method name.

This is not a change local to this file. The logger class has to expose `log` with an (int, String, String) signature. The other call sites are being moved to the same accessor and method at the same time. A quick test should check that the null-cache path still logs at level 2 and still throws error 203, and that the entry and exit messages are unchanged.